The ad runtime test covers only one video path. When the engine creates a video with loop set to 0, it plays on a surface view inside the container, and a test confirms it starts once the window system creates the surface. A looping video (loop 1) is shown on a texture view instead, and nothing checks that it starts playing once its texture becomes available. That leaves a regression in the looping path unnoticed. I want the test suite to cover both cases, each checked against the same expected playback.

The existing test, theEnginesVideoPlaysIntoAContainerViewOnTheSurface, starts a TapAdServerStandIn and registers media info for the video URL with ShadowMediaPlayer. It opens a surface and asks the host to create a view and a video with loop 0. It then attaches the video to the view, issues videoControl, and finds the VideoContainerView inside the renderer's view. Its contentView is cast to VideoSurfaceView, every callback on the shadow's fake SurfaceHolder gets surfaceCreated, and the main looper is idled before the playback assertions. The cast is hard-coded, so the test can only exercise the non-looping path.

A looping video's content is a VideoTextureView. A TextureView does not signal through a SurfaceHolder. Readiness comes through onSurfaceTextureAvailable, so the looping path needs its own trigger. I could copy the whole test for the texture case, but the setup, engine calls and assertions would all be duplicated. Instead I'll move the body into a helper, playVideo(int loop), and have two small tests call it. The surface-view test gets a more exact name. The new test is aLoopingVideoPlaysOnItsTextureViewOnceTheTextureIsAvailable.

Inside the helper, loop is passed through to videoCreate, and contentView is kept as a plain View. When loop is 1, I cast it to VideoTextureView and call onSurfaceTextureAvailable directly with a new SurfaceTexture(0) and a size of 720 by 1280. That call stands in for the window system supplying the texture, and it needs an import of android.graphics.SurfaceTexture. Otherwise the existing SurfaceHolder callback loop runs. The looper idle and the assertions after it stay shared, so both paths must produce the same observable playback.

Whether SurfaceTexture(0) constructs under Robolectric without a GL context is probably fine, but I should confirm it once. The test also assumes the runtime picks the texture view exactly when loop is 1. If that mapping lives elsewhere and changes, the cast will fail loudly, which is what I want. The test should pin down that playback starts only after the texture-available callback, using the same checks as the surface case.